The like-toggle click on the character introduction screen starts its work by handing a hand-built coroutine object straight to viewModelScope.launch. That is awkward to read and ties the click code to a wiring detail. The click should instead invoke the view model's existing toggle-like logic directly, with the same cancellation behaviour.

Today the click branch in SwitchedActionInvoker casts the delegate to ChatBotCharacterIntroductionFragment and takes its view model. It then calls viewModelScope.launch with block = ToggleLikeCoroutine(null, d). That is an object built by hand and passed as the launch block, with an unclear null first argument. The real logic already lives in the suspend extension toggleLike on ChatBotCharacterIntroductionViewModel. It reads isLikedFlow.value once and starts like or unLike, but it is private and inline, so this caller can't reach it. I'm widening it to internal and non-inline, then launching a plain lambda that calls d.toggleLike().

Launching the lambda keeps the job on viewModelScope, so cancellation on clear is unchanged and the branch still returns Unit before the work ends. I'm applying the same launch { … } pattern at the other dispatchers too, so they stay consistent. The ToggleLikeCoroutine import goes away. Whether anything else still uses that class needs a look. A test should check that one click flips the like state based on the value at call time.